The new-address screen configures its province/city/area picker and schedules its add-address and update-address requests through calls with unclear single-letter names (for example `c`, `g`, `d`, `A`, `f`, `v`, and `Schedulers.b()`). Nobody can tell from reading the code which picker setting, action or thread each call means, and they cannot be checked against the libraries' documented API. The screen should behave the same as it does today: same picker styling, finish and cancel behaviour, data, background requests and main-thread results. Every call should use the libraries' readable, documented names.

Right now `NewAddressActivity` builds the address picker through a chain of single-letter calls on `materialPickerBuilder`. The Chinese comments say `c`, `g` and `h` set the divider colour, the selected-item colour and the unselected-item colour. From the arguments and from how the popup is used, the others are probably these: `b(16)` is the content text size, `e(2.5f)` is the line spacing multiplier, `f(false)` turns off dismissal on an outside tap, and `d(layout, CustomListener)` supplies the custom layout. `a<Any>()` builds the popup, `B(...)` loads the three lists, and `v()` shows it. In the finish handler, `A()` followed by `f()` probably returns the selection and then dismisses. Cancel only calls `f()`. Both network calls subscribe on `Schedulers.b()`, which only makes sense if it is the IO scheduler.

The problem is readability and verifiability, not behaviour. I can't map these names to the picker library's or RxJava's documented API with any confidence, and neither can the next person who touches this screen. I'll switch to the documented names: `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `setLayoutRes`, `build<Any>()`, `setPicker`, `returnData`, `dismiss`, `show`, and `Schedulers.io()`. I'll keep the argument values and the call order exactly as they are. I don't want to wrap the picker in a helper or restructure the setup, because a straight one-to-one rename is the only approach that lets me claim the behaviour is unchanged.

A few details need care. `mAddressPopupWindow` is `lateinit` and first assigned from `build<Any>()` after the `CustomListener` is registered. That still works because the finish and cancel click handlers can only fire after the assignment, so the ordering stays. In the finish handler, `returnData()` has to run before `dismiss()`, or the selection callback that writes `province + city` into `tvAddress` won't fire with the picked values. `hideKeyboard(this)` stays ahead of `show()` so the keyboard doesn't sit over the picker. The generic `<Any>` on `build` must be kept so `setPicker(provinceList, cityList, areaList)` still type-checks.

The same kind of unclear names appear elsewhere in the project. Examples are `Schedulers.b()` in the warehouse, deliver and transfer screens, the refresh-layout and divider-decoration calls, `K0()` on a popup, and `EventBus.getDefault().i(...)`. I'll rename those to their documented equivalents in the same sweep so the codebase is consistent. I still need to check each remaining single-letter call against its library before renaming it, rather than guessing from the letter.

For testing, I want a UI check of the picker. Opening it should hide the keyboard and show it. Tapping outside should not close it. Tapping finish should write the chosen province and city into `tvAddress` and close the picker. Tapping cancel should close it without changing `tvAddress`. For both `saveAddress` paths, a test should confirm that the request runs off the main thread and that the `BaseObserver` callbacks arrive on the main thread, with `showLoading()` still called first.